Color lookups in this screen and in other activities go through a helper whose name and member name are unreadable. That makes the call sites hard to read, search and review. The screen affected here is the blacklist security screen, where the requirement text span and the submit button colors use the helper. The helper should have a clear, descriptive name, used the same way everywhere. Color behavior must stay exactly as it is today.

Here the color lookup appears in three places. It is used for the foreground color span on the requirement text. It also sets the submit button's text color in each branch of the allDone check: color_text_on_brand when the button is enabled, color_text_third when it is disabled. Every call passes a color resource id and the activity as context, and gets back a color int. The holder object and its function have unclear names, so nobody reading the code can tell what the call does without opening the helper. That is the whole problem. Nothing is broken at runtime.

I am going to rename the helper object to ScreenHelpers and its function to colorOf. I am keeping the argument order and the kotlin.reflect package, so every call site only changes its import and the name it calls. I prefer this to replacing the calls with ContextCompat.getColor directly, because the other activities that use the helper share it. Renaming it keeps one place to change color resolution later. The declaration itself has to change, along with every file that imports it: BlacklistSafeTipActivity, ChangeEmailActivity, ApplyPhysicalCardActivity, BindMobileActivity, UCardModifyPasswordActivity and probably more. A leftover old reference would fail to compile, so a full build is the main check. A small test could confirm that colorOf returns the same int as the context's getColor for a known resource.